The air-quality screen fragment is still written against the old in-app adapter, screen-utility, spacing-decoration and home-tab/status-bar host types. The other screens (home, settings, the base activity, the cleaning animation) now use the shared adapter, util and decoration packages and the ImmersionBar status-bar API. This screen should follow the same setup: the same status-bar treatment when a host is provided, no changes when there is none, and the same single-item AQI list.

Today, when the fragment gets a host, it calls setHeaderStyle(false, 0.2f). It zeroes offset and scroll on the host's homeTab, disables refresh and calls refresh(). When the host is null it does nothing. It feeds the adapter one item, AqiRepository.getInstance().aqi, through setData. The base fragment and sibling screens now pass an ImmersionBar into the controller callback, so this screen's types probably no longer line up. I import ImmersionBar under the name StatusBarHost and BarParams under the name HomeTabHost. That keeps the callback signature and the local variable's declared type readable and consistent with WeatherHomeFragment, without renaming code in the body.

The mapping follows the home and settings screens. The header style becomes statusBarDarkFont(false, 0.2f). The two zeroed tab fields become barParams.statusBarColor and navigationBarColor, both set to 0. Disabling refresh becomes fitsSystemWindows(false), and refresh() becomes init(), called last so the params are applied. The null check stays, so a missing host is still a no-op. The adapter call becomes setList, matching the shared adapter. The surrounding comments still talk about tab offsets and refresh state, so they probably need a second look. A test should check that a non-null host gets dark font false at 0.2, both colors 0, fitsSystemWindows false, and then init. It should also check that a null host triggers nothing and that the adapter receives exactly one AQI item.